The application container class produces a batch of compiler and IDE warnings for local variables that are assigned but never read. Examples are a module looked up in several loops, a target variable that is declared and never used, an old status value captured in a setter, and the boolean result of a directory creation that nobody checks. These warnings hide real problems and make readers wonder whether some logic is missing. The class should compile free of these unused-variable warnings, and runtime behaviour for deployment, activation, deactivation and classloader-structure lookup should stay exactly the same.

Several places in this container hold dead locals. The module-walking loops (the classloader setup loop, the activation loop and the deactivation loop) each call modules[i].getModule() into a `module` local that nothing reads afterwards. The code that filters targeted component MBeans declares a `TargetMBean target` and never assigns or reads it. The inner status holder's setStatus copies this.status into `old` and then ignores it. The exploding code stores the result of xplodedEar.mkdirs() in `newTemp` and never looks at it. Finally, the classloader-structure getter puts getClassloaderStructure() into a local only to return it on the next line.

The cleanup is mostly deletion. Before I drop the getModule() calls I want to confirm they are plain accessors with no side effects. They look like simple getters on the module wrapper, but I should check that. For mkdirs I keep the call and drop only the assignment, because creating the directory still matters even though the boolean was never used. Adding a check of that boolean would change behaviour, since the directory may already exist and mkdirs would then return false, so a simple failure check could break redeploys. That belongs in a separate change. The classloader-structure getter becomes a direct return, and the earlier null guard on weblogicAppsDD stays as it is.

No other file needs to change. The `name` local in the deactivation loop looks like it could also be unused. I should check whether the exception handling later in that loop reads it before removing anything there. No new tests are needed beyond the existing deployment tests: prepare, activate, deactivate and exploded-EAR extraction should behave the same, and the build should show fewer unused-variable warnings.